Guest-adding code in the wedding planner handles the view model's state differently from the other planner actions. When a non-blank guest is added, its state update should go through the same shared state-update path and copy helper as floor selection, budget and task actions. That keeps behaviour consistent.

Right now GuestAddHandler takes the view model's state flow directly from aim.state. It builds the new PlannerUiState with PlannerUiState.copyWith, passing the current value with listY0 in the guest slot and mask 8127. It then saves the list as JSON under "guests". A blank name skips all of this. Floor selection, budget and task handlers are moving to wrap the state through app.flow.WrappedFlow.of and to use PlannerUiState.copy$default. Guest adding should match them, or it will be the one path that still reaches the raw flow and an old copy helper.

I keep the arguments and mask 8127 exactly as they are, so only the guest list changes. The blank check and the save under "guests" stay as they are. A test should confirm three things: a non-blank name appends the guest and persists it, the other fields of the state are untouched, and a blank name leaves the state unchanged.